The consumption history list misbehaves when requests overlap or fail. Scrolling to the bottom quickly can fire several page requests at once, which skips pages or shows duplicate rows. A slow response from an older request can land after a refresh and overwrite newer data. When a request fails, the refresh spinner keeps spinning, and the page counter stays raised, so the next scroll skips a page. On a first-page failure nothing tells the user. If the first page comes back empty, the old rows stay on screen. The list should stay consistent under all of these conditions.

Right now onScrolledToBottom checks only hasMore before it raises page and calls requestConsumptionList. Two bottom events in a row can send two requests for consecutive pages before either returns. onSuccess reads page as it is when the response arrives, so responses get paired with the wrong page number. A stale response from before a refresh or month change is applied as if it were current. onFail is empty. So finishRefresh never runs, page stays incremented after a failed load-more, and a failed page 0 leaves the screen blank. On an empty page 0, flowList is cleared but adapter.updateData is never called, so the adapter still shows old rows. The empty-data branch also calls finishRefresh only for pages after 0.

I'll add a loading flag and a monotonically increasing requestId. Each request captures its own id. Both callbacks return early if a newer request has started, so only the latest response touches state. The loading flag blocks further scroll-triggered paging until the current request settles. I prefer this to cancelling HTTP calls because the callback API offers no obvious cancel hook, and a token check is cheap. I also won't snapshot page per request, because the existing onSuccess logic reads the field throughout. The id check already makes sure the field belongs to the live request.

On failure I clear loading and finish the refresh. If page is above 0 I step it back so the next scroll retries the same page. Otherwise I show empty state 1. finishRefresh gets a null guard everywhere, since the callback can arrive after the view is torn down. An empty page 0 now pushes the cleared flowList to the adapter before showing empty state 0. Tests should cover these cases: a double bottom-scroll sends one request; a stale response is ignored; a failed load-more keeps page unchanged; an empty page 0 empties the list.